The camera height field lives on `Cache`, next to cache and widget storage that has nothing to do with the camera. Anyone looking for camera state has to guess that it is there. We want the camera's vertical position to be owned by the same holder as the rest of the camera and scene state. Every reader and writer should agree on that one location, and the smoothing behaviour should stay exactly as it is.

In CameraSync, the vertical step of the camera update reads `Cache.cameraY` into `y2` and decodes it with the 2037321977 multiplier. If the decoded value is below the target `y`, it adds a step of `pendingFrame` plus the remaining gap scaled by `GridTile.lastIndex`, encodes the result with 2002301257 and stores it back. If that overshoots the target, it clamps to `y * 2002301257`. The downward branch mirrors this, using `MathHelpers.scaledDifference`. The logic is fine; the field is simply in the wrong place. `Cache` is being reorganised around `modelCache`, which replaces `widgetStore`, `table` and `StoreRegistry.stores`, so the camera value should move to `WidgetRegistry.cameraY`.

I keep the arithmetic, multipliers and the `dummy >= 6` guards exactly as they are and change only the field reference. A wrapper or alias on `Cache` would leave two names for one value, so I won't add one. The writers in SceneLevel and the reader in GraphicsObjectImpl's projection have to switch in the same change. Any remaining `Cache.cameraY` use still needs a search, and the build should catch it. A test should pin down that the camera eases toward `y` from both above and below and stops exactly at `y` without overshooting.